The sign-in executor for the Myk wizard no longer builds against the current auth and connection API. The authentication result type and several of its cases were renamed or moved. The analytics interactor lives in a different package. The captcha continuation call on the connection interactor has a new name and parameter. The credentials constructor no longer takes the named argument we pass. The executor needs to compile against that API again and keep the same user-facing behaviour: the same dialogs, errors, analytics and captcha flow for every sign-in outcome.

Today the executor signs in through `mykConnectionInteractor.signIn`, passing `AuthCredentials(password = securityCode)`. It maps failures into a `MykAuthResult`: `IOException` becomes `NoConnection`, a `SessionCreationException` carries its own `authResult`, and anything else becomes `GeneralError(-1)`. `processAuthResult` then branches on that result. `Success` shows the success dialog, `NeedCaptcha` re-shows a captcha service, and `NeedSecretCodeState` stores the options and publishes the secret-code step. An inner `when` turns `EmailExists`, `BadCertificate`, `GeneralError`, `NoConnection` and `BadCredentials` into error dialogs. Captcha answers, both the text-image kind and the hCaptcha token, go back through `signInWithCaptcha(captcha = ..., captchaServiceType = ...)`.

The auth side has been reshaped. The result type is now `AuthError`, with nested cases `OK`, `ConnectionError`, `EmailAlreadyExist`, `CertificateError` and `BadCredentials`. `GeneralError2`, `NeedCaptcha` and `NeedSecretCodeState` are top-level types rather than nested ones. The continuation method is `continueWithCaptcha`, and its answer parameter is `userCaptchaResponse`. The analytics type the executor depends on is now `MykWizardAnalyticsInteractor` in the `com.dorrarex.platform.components.myk.auth.dependencies` package. None of the old names resolve, so this file has to follow.

I could rename every use of `MykAuthResult` to `AuthError` throughout the class. Instead, I import `AuthError as MykAuthResult` and `MykWizardAnalyticsInteractor as MykWizardAnalytics`. That keeps the local vocabulary, including the `signInError: MykAuthResult` annotation and whatever constructor parameter types use the analytics name. It also means only the case names change. The top-level cases get direct imports and are matched by their bare names. One subtlety: `Success` was matched with `is`, but `OK` is an object, so that branch becomes a plain value match. For the credentials, I pass the security code positionally, because the old `password` parameter name no longer applies. I should confirm that the first constructor parameter really is the code.

Several other things need a look. `SessionCreationException.authResult` must now be typed as `AuthError`, or the failure mapping will not compile. `MykWizardAnalyticsImpl` is still imported from the old place, so I need to check that it implements the relocated interactor type. Nothing else in the project should change. The `when` in `processAuthResult` was exhaustive over the old sealed type. With cases split between nested and top-level types, I need to make sure every `AuthError` subtype is still covered, either by an explicit branch or by the inner error `when`. Otherwise a new case could silently fall through.

The behavioural contract stays as it is. The connecting dialog is still cleared before `processAuthResult` runs. The success dialog still holds before the next step. The `NeedCaptcha` branch still keeps the current service, the secret-code branch still logs through `mykWizardAnalyticsInteractor`, and the attempt counter and dialog clearing around the hCaptcha continuation are unchanged. The service-type arguments `CaptchaServiceType.TextImage` and `CaptchaServiceType.HCaptcha` stay where they are.

Tests should pin the mapping. An `IOException` from `signIn` must end in the `NoConnection` error dialog. An unknown throwable must produce `GeneralError(-1)`. `OK` must publish `Success(false)`. `EmailAlreadyExist` and `CertificateError` must map to `EmailAlreadyExists` and `BadCertificate`. A text captcha intent and an hCaptcha token must each call `continueWithCaptcha` with the right service type and the user's response, and the connecting dialog must be cleared afterwards.